Two bugs in the vehicle info view. First, the vehicle icon sometimes shows the wrong car. The icon is downloaded in the background, and if the view is rebound to another vehicle before the download finishes, the late result replaces the newer vehicle's icon or fallback. Second, if saving a new buy date fails, trying again with the same date does nothing, because the view already thinks that date is saved. Stale icon results should be ignored, and a failed date save should be retryable.

In loadVehicleImage, a background thread downloads and decodes the icon for the VehicleInfo it was given. It then posts to the UI thread either the processed bitmap or the default vehicle drawable. Nothing checks whether the view still shows that vehicle when the posted runnable executes. If the view is rebound meanwhile, the old result overwrites the new icon. The fix is to compare the field vehicleInfo with the captured info inside each posted runnable and return early if they differ. Both runnables need the check: the success/null-bitmap one and the fallback one. Doing the check on the UI thread avoids racing with rebinding. Checking on the worker thread would still leave a gap before the post runs. I'm assuming rebinding replaces vehicleInfo with a different instance. If a rebind ever reuses the same object, the check would let the result through. That still needs a look at the bind code.

In the buy-date save, birthday is assigned birthdayStr before updateVehicle runs. The surrounding code probably skips a save when the date equals birthday, so a failure blocks a retry. I'll move the assignment into the result == 0 branch, next to vehicleInfo.buyDate, before birthdayText.setText(birthday), so the text still shows the new date on success. The update keeps working on a copy, so a failure leaves vehicleInfo untouched.

Tests should cover three things. Rebinding before the icon thread posts must keep the new vehicle's icon on both paths. A failed updateVehicle must leave birthday unchanged, so the next save with the same date calls updateVehicle again. A successful save must update the text.